Two comments in the Mastermind dashboard fragment still say the media screens are opened through AppUtils.openMediaList, but the code actually calls AppUtils.openMediaCategory. Readers who follow the comment look for a method that is not the one the code calls. The comments should name the real call.

In the onClick switch, a comment says live, movies and series differ only in the media type string passed to AppUtils.openMediaList. The comment on openMediaType says the screens are chosen inside AppUtils.openMediaList. Yet the one line openMediaType runs is AppUtils.openMediaCategory(dashboardActivity, connectionInfoModel, mediaType). The comments have drifted from the code, probably after a rename. The sibling dashboard fragments have the same kind of stale naming in their comments, such as AppUtils.openCategory and EpgRefresher.isActive, so I am fixing those alongside this one.

The fix is to rename the method in both comments so they match the call. I could reword the comments more broadly, but what they describe is still accurate: the three cases call openMediaType with "live" and the other type strings, and openMediaType is a thin wrapper. Only the method name is wrong. Behaviour does not change, so no test is affected. Searching the project for any remaining mention of openMediaList is worthwhile.